The save callback for the wine club management preview screen uses unclear single-letter interface types and methods (d, f, response.a()). These do not match the standard Retrofit/OkHttp types the rest of the checkout and subscription code is moving to. As a result, the callback cannot be read or maintained alongside its siblings. It should use the standard callback contract while keeping today's behaviour: on failure, show the generic error dialog, hide the overlay, and leave the screen open.

Right now IxdaTixSaveCallback implements z20.d_2<kx.g0_2>. Its d method checks response.a(). When that is false, it shows ErrorDialogHelper.show with the something_went_wrong string and sets the progress overlay root to 8 (View.GONE). Its f method handles a thrown failure the same way. The names say nothing about their role. The related callbacks, such as OrderSummaryCallback and the anonymous callbacks in the subscription and checkout activities, are moving to retrofit2 Callback types with onResponse and onFailure, response.isSuccessful() and enqueue. If this class stays behind, it will no longer fit the calls that now use enqueue. So I'll switch it to Callback<ResponseBody> and rename the two methods. Wrapping the old interface in an adapter would only keep the unclear names around.

ErrorDialogHelper.show is also being renamed to showError, as CheckoutActivity already uses. Both branches here need to call the new name. The error string, the overlay hiding and the comment about staying on the screen keep the same meaning; the comment just refers to isSuccessful() now. The success path below the check should also stay as it is. I still need to check the call site in IxdaTixManagementPreviewActivity so it passes this to enqueue, and check that the API method returns Call<ResponseBody>. A test should cover three cases: a non-2xx response and an onFailure each show the error dialog and hide the overlay without finishing the activity, and a successful response takes the existing success route.